When a company shows its employees' virtual cards by QR code, the "raise balance" entry on the petty-cash return records screen needs to send the user to the bank's limit web page, not the in-app card amount application screen. That page has to receive the card's bank name, URL-encoded so Chinese bank names come through intact, along with the card number and bank model. There should be a test that covers this path next to the existing test for the in-app application flow.

The existing test in PettyReturnListTest starts from a home screen with a virtual card. It opens the cost-manage entry to get to ApplyReturnRecordListActivity, taps ll_balance_up, and checks that ApplyCardAmountActivity starts. That covers the default card mode only. A card whose company displays it by QR code should go to the bank's limit page in WebAtivity instead, and nothing tests that branch yet. No other code file changes in this step, so I am probably pinning down behaviour the production code already has rather than adding it. The test has to pass against the screens as they stand.

I'll build on the same fake-server setup. Putting mode 2 for card "c1" into the cardModes map of CardApplyRoutes.State should mark the card as QR-code shown. I still need to check that homeVirtualCard really produces a card with id "c1". I'll use a Chinese bank name, 中信银行, because encoding is the part most likely to break. After the tap I'll read the started Intent and check two things: the component is WebAtivity, and the "extra_data" extra ends with the limit path and its query. The query is bankName percent-encoded as UTF-8, then cardNo, then bankModel=1. Checking endsWith rather than equality keeps the base URL, which depends on the environment, out of the test, while still fixing the path, the parameter order and the encoding.

bankModel=1 is what I expect the route to send for this mode. If the code builds the URL differently, for example with parameters in another order, I'll need to adjust the expected string. The only other changes are imports: assertTrue, WebAtivity and CardApplyRoutes.